Several Robolectric tests each carry their own copy of the same steps: find a device's car marker among the Baidu map overlays, turn its position into screen coordinates, send a down/up touch to the map view, and then read the content of the popup window shown last. The copies already differ in small ways, such as how the touch time is taken and whether the looper is idled afterwards. I want tapping a car and reading the latest popup to behave the same in every test, like a real user's tap, so a fix to these steps lands everywhere at once.

In this test class, `dayPopup` finds the car by streaming over `map.getMap().getOverlays()` and matching the `DevicePositionBean.DataBean` stored under the "data" extra against the device id. It projects the marker's position to a screen `Point`, sends ACTION_DOWN and ACTION_UP through a local `touch` helper with a time from `SystemClock.uptimeMillis()`, and then returns `picker()`. `picker()` is a private helper that reads `getLatestPopupWindow().getContentView()` from the application shadow. The history-track test has an almost identical `dayPopup` whose `touch` calls take no time argument. The command test has its own `marker(MapView, int)` loop and dispatches `MotionEvent.obtain` directly before calling `idle()`. The device-message test probably repeats the same pattern. So there are three or four versions of one user action, and each drifts on its own.

The cause is plain duplication. Each test was written to reach the map screen's popups on its own. I'd rather not pick one test's helper and have the others call across into it. Package-private statics between test classes in different packages are awkward, and every one of these tests already extends `AppTestBase`. That makes the base class the natural home. I'll add three members there: `marker(main, deviceId)`, which returns the matching overlay or null; `tapCar(main, deviceId)`, which waits with `idleUntil` until the marker exists, projects its position, dispatches down and up, and then idles; and `popup()`, which returns the latest popup window's content. Taking `MainActivity` rather than a `MapView` keeps the call sites short, because every caller already holds `main`.

There are a few edge cases to settle. I'll send the tap a few pixels above the projected anchor, at `at.y - 5`. The anchor probably sits at the bottom edge of the car icon, and tapping slightly inside the icon feels closer to what a user does. Once every caller goes through the same code this choice is made only once, and I need to check that the marker click still resolves for all callers. `idleUntil` on the marker keeps the wait that each copy had. The command test also waits for `CmdUtils.getInstanceCMD().getTypeCMDView("1")`. That wait is not about the car, so it stays in that test and runs before `tapCar`.

In this file, `dayPopup` shrinks to `tapCar`, the play-button click and `popup()`. The private `picker()` goes away, and its other uses in the date test switch to `popup()`. The imports for `Point`, `MapView`, `Marker`, `DevicePositionBean` and `RuntimeEnvironment` are no longer needed here. `SystemClock` and `MotionEvent` probably stay, because `scrollBack` still drags the wheel with touch events. I also need to check whether the local `touch` helper is still used once `dayPopup` stops calling it. The other test classes get the same trimming.

This is a test-only refactor, so the existing tests are what pin it down. The date-range test still has to open the day popup from the car and find `R.id.set` and the year wheel in the popup that opens after tapping the start or end field. It also has to reject an end time before the start time and start `HistoricalTrackActivity` with that day's data. The history and command tests must still reach their popups through the shared tap.